The wheel code still uses the old FitnessMode package and an item flag named "unlocked", which no longer fits how the wheel models modes. Bring the controller in line with the model-package FitnessMode and the "available" wording, so that unlocking calories or distance still marks those wheel items as showable.

RealTimeWheelController imports FitnessMode from the top-level fitness package. When a mode becomes available, it sets the matching wheel item's unlocked field to true, but only for CALORIES and DISTANCE. Any other mode just re-adds the items and queues Event.SUMMARY_UPDATE. FitnessMode is moving under the model package, and WheelItem now exposes a boolean named available instead. The new ModeAvailabilityListener also speaks of a mode being available. As it stands, the controller will not compile against either.

I am keeping the same logic and only updating the import and the field name. I am not adding new gating or new modes. The CALORIES and DISTANCE checks stay, and so do addItems and the queued summary update. The sibling wheel classes (WheelCenter, WheelStateModel and the views) get the same import fix. Their listener renames happen alongside.

A test should check three things. After onModeAvailable(CALORIES) or onModeAvailable(DISTANCE), the matching WheelItem.available is true. Other items are left unchanged. A SUMMARY_UPDATE event is queued for every mode.